When a product purchase opens the in-app browser, the form body it posts to the BuyProduct endpoint is assembled from raw values. A field containing characters that mean something in form encoding is sent unescaped. An email with "@", a redirect URL like "tran://tran", or any value containing "&", "=", "+" or spaces can be misread or split by the server. The purchase request should send every user- or config-supplied field properly form-encoded, so the server receives exactly the values the app holds. The tests should expect the encoded body.

Right now BuyProductWeb reads productId, phone_number, email, webserviceId and redirectUrl from the intent extras. It joins them with literal "&" and "=" into a params string, then posts that to the post URL. Nothing escapes the values. The tests in ProductJobsTest confirm this, because they expect "email=support@store.example" and "redirectUrl=tran://tran" verbatim in the posted body. That works only while no value contains a reserved character. A product id, an email address or a webserviceId with "&" or "+" would corrupt the request.

My fix is to run each variable value through URLEncoder.encode with UTF-8 when building the string. The fixed literal parameters stay as they are: redirectToPage=True, issuer=Saman, scriptVersion=Android and the two output types. They are constant and contain nothing that needs escaping. URLEncoder does application/x-www-form-urlencoded encoding, which matches a form POST body. Its habit of turning spaces into "+" is what a form body expects. Encoding the whole string at once would also escape the separators, so only the values get encoded. The String-charset overload throws a checked UnsupportedEncodingException. UTF-8 is always present, so I wrap that exception in an IllegalStateException rather than let it reach callers. The overload that takes StandardCharsets avoids the checked exception, but it probably needs a newer API level than the app targets, so the String form is the cautious choice.

Things to watch: if any of the extras is null, URLEncoder.encode will throw, where before it concatenated "null". Callers probably always supply these values, but that still needs a check. The phone number is all digits, so it comes out unchanged. The TRANDATA row written afterwards still uses the raw values, so the stored transaction data does not change.

The tests need their expectations updated to the encoded form: "@" becomes "%40", and "tran://tran" becomes "tran%3A%2F%2Ftran". The prefix checks in the other product flows need the same "%40" change in the email. The full-body assertion pins the whole encoded string. The tran row assertions stay as they are, which confirms that only the posted body changes.